Robolectric tests that check snackbar text are flaky when they run after other tests. A snackbar shown in one test can fail to appear in a later test, or be lost partway through. Snackbar assertions should hold no matter how tests are ordered or batched.

The test helper class installs fake apps and writes APKs, but nothing resets Material's snackbar state between tests. SnackbarManager is a static singleton. When a test ends while its last snackbar is still current, the timeout that would dismiss it was posted on that test's looper and never fires. The next test's snackbar then queues behind it. The manager holds a queued snackbar only through a WeakReference, so a GC can drop it and the snackbar never shows. Faking time or idling the looper cannot help, because the stale entry belongs to a looper that is gone. Instead I clear the static `snackbarManager` field by reflection, so the next access builds a fresh manager. The class is looked up by name because it is probably not public. This depends on Material's internal field name, so a library upgrade could break it.

Each test class that shows snackbars has to call the reset before its tests: DetailsTest, SettingsTest and AppsTabTest. Within one test the same queueing applies. In DetailsTest, a second snackbar shown while the first is still up would wait behind it, weakly held. So after each snackbar assertion that has a follow-up, the test idles the main looper for 3 seconds and asserts that the snackbar text is gone. Separately, StatisticsAnalyticsTest should wait for the user count to equal 2 rather than merely exist, because an earlier test's Apps tab may still be saving its own count.